This screen's composables fetch every piece of on-screen text through raw integer resource ids. That covers the waiting title and subtitle, the note, the live ECG title, the three connection status labels and the three recording button labels. Nobody can tell which string a number refers to without looking it up. The numbers also stop matching whenever the resource table is regenerated, for example after a string is added or removed. The result is wrong or missing labels. I want each lookup to point at its named string resource, so the text stays correct and reviewable as resources change.

In ScreenContentRenderer, every label is resolved by passing a literal int to StringResources.stringResource or StringResources.groupedStringResource. Examples are 2131361961 for the waiting title, 2131361837 for the subtitle, 2131361798 for the small note and 2131361879 for the live title. The branchy parts do the same. The connection status picks between 2131361960, 2131361814 and 2131361966 based on connected and ecgLive. The action button picks between 2131361996, 2131362026 and 2131362021 based on saving and then licenseState.limitReached. The code renders fine as long as those numbers line up with the current generated resource table, but nothing ties them together.

The underlying problem is that these ids are build artifacts. Their values come from the resource compiler and can shift whenever strings are added, removed or reordered. A hard-coded number then silently resolves to some unrelated string, or to nothing at all. It also makes the code unreadable. I have to guess that 2131361814 is "ECG streaming" rather than read it.

The fix is to replace each literal with the matching R.string reference. Those are ecg_waiting_title, ecg_waiting_subtitle, note_trial_limit_reached, live_ecg_title, status_waiting_for_ecg, status_ecg_streaming, status_not_connected, action_saving, action_trial_limit_reached and action_start_recording. I could instead collect the numbers into named local constants, but that keeps the fragility and only adds a label. Inlining text would lose localization. R.string references are the standard form and are the only option that stays correct automatically. Each name has to be confirmed against the current resource file so the mapping is exactly the string the number resolves to today. A mismatch here would swap labels without any compile error.

Some large negative and positive ints in these branches are not resource ids: -1783324706, -1783321410, -1783319488, 2085582258, 2085584971 and 2085587121. They are the composer group keys passed as id to groupedStringResource, and they must stay exactly as they are. Each branch keeps its distinct group key paired with its string. Only the key argument changes. The branch conditions and their order also stay untouched. In the status branch, connected without live comes first, then connected and live, then the fallback. In the button branch, saving is checked before the limit check.

The same cleanup belongs in the sibling screens that share this pattern. DeviceInfoPanel covers the sensor, battery, firmware, heart rate and interval labels. SectionContentLambda covers the close buttons. ReportContentLambda covers the dark/light toggle, where resId is chosen alongside groupKey from darkMode, and the footer label. PersonDetailsContent covers the study count, the empty message and the overflow line; those format calls pass argument arrays, which stay as they are. Other files with raw ids probably exist too and still need a search for 2131 literals.

A test should pin down the visible text for each state rather than the ids. It should cover connected and not live, connected and live, and disconnected for the status label. It should cover saving, limit reached and idle for the button, plus the static title, subtitle and note strings. Each case should assert against the string resolved from the named resource. A UI or screenshot test across these states catches any mis-mapped name. A grep-style check that no 2131-prefixed literals remain would guard against regressions.